In PosterSearchAdapter, onCreateViewHolder builds a PosterHolder but stores it as a generic RecyclerView.ViewHolder. It then casts it back, with a comment defending the cast. That is needless noise. The method should simply hand back the new holder with no cast, and behave exactly as before.

Right now onCreateViewHolder inflates item_rv_poster_search_view against parent with attachToRoot false and wraps the view in a new PosterSearchAdapter.PosterHolder. It assigns that to a local typed as RecyclerView.ViewHolder and then downcasts to PosterHolder on return. The comment is correct that the cast can never fail. But the only reason a cast exists at all is that the local is declared with the wider type. The adapter is already parameterized on PosterHolder, so the declared return type is exact.

I'll return the new PosterHolder directly and drop both the local and the comment. Keeping the local but retyping it as PosterHolder would also work, but it adds nothing. The inflation arguments, the layout, and the context stay exactly the same, so behavior does not change and there are no edge cases. Nothing else in the file or elsewhere needs to change. A test would only need to confirm that onCreateViewHolder still returns a PosterHolder wrapping the inflated item view.